The game1 field `maxLevel` does not hold a maximum level. It holds the number of moves allowed in the current level, and that value is shown in the move counter. Readers and tests that use it get the wrong idea. The field should carry a name that says it is the per-level move limit.

Today the tests read `g.maxLevel` in two ways. They use it as the number of swipes that runs the player out of moves and brings up the defeat dialog. They also compare it with `countText` after a retry and after a level opens. So the field is clearly the move budget for the level, not a level bound. That mismatch is the whole problem, and I am renaming the field in game1 to `moveLimit`, which states the meaning outright. I am not adding a second alias field, because that would keep the confusing name alive.

The rename has to reach every reader. In game1 itself, that probably means where the field is set for each chapter and level and where `countText` is filled and reset. In the tests, the dialog test and the level test need the same update. The behaviour under test stays as it is. After exactly `moveLimit` swipes the dialog appears with zero stars, and retry restores the row and sets the counter back to `moveLimit`.